The timed tip dialog breaks in two cases. Showing the same tip instance a second time fails instead of closing after its delay. If the screen stops and saves its state before the delay runs out, the delayed close fails too. In both cases the tip should simply close itself after its delay.

Right now onDestroyView removes pending callbacks from handler and then sets handler to null. The existing comment already admits that a second show would then fail on the null handler. The next postDelayed call runs against that null reference. Clearing the callbacks is enough to stop a stale dismiss from firing after the view is gone. So I keep removeCallbacksAndMessages(null) and stop nulling the field. The handler then survives for a later show of the same instance. I'll rewrite the comment to say the tip can be shown again.

The second failure is in the runnable. It calls dismiss(), which commits a transaction. That throws once the activity has saved its instance state, and a delayed close can easily land after onStop. dismissAllowingStateLoss() fits here because losing a transient tip on restore is harmless.

A test should show the tip, idle for delayMillis, and check that it is gone. It should then show it again and check that it is added. Finally it should pause, save state and stop the activity, idle for delayMillis again, and check that the tip is no longer added.